Every view-binding class explicitly casts the result of ViewBindings.findChildViewById to the target view type, for example SwitchCompat or AppCompatTextView. These casts are redundant noise that linters flag. We want them gone across all bindings, with lookup and missing-view behaviour left exactly as it is.

In TrackingSwitchBinding.bind, the trackingOnSwitch lookup has the form (SwitchCompat) ViewBindings.findChildViewById(view, id). The cast exists because findChildViewById probably returns a generic type inferred from the assignment target. If so, the explicit cast is redundant, and I can assign straight to the typed local variable. I still need to confirm the helper's signature before relying on that. The labeled missingId block, the null checks that fall through to the missing-view error, and the order of the id assignments all stay as they are.

I leave the root cast (LinearLayout) view alone, because view is a plain View parameter and that cast is really needed. The same cleanup applies to many other bindings, including TrackingOff, Toolbar, NoData, Peek and BatteryFaq. A wrong-typed child still throws ClassCastException, now from the compiler-inserted cast. A test should check that bind still returns the typed children and still reports a missing id.